The banner wrapper can be configured for DFP or AdMob, but it cannot be set up for Smart ad serving. Apps that use Smart as their ad server have no way to pass Smart settings through the banner's configuration. The banner should accept Smart arguments alongside the existing ones.

Today `EasyAdBanner.Config` carries optional `dfp` and `admob` argument objects plus an optional `listener`. The wrapper is picked from `EasyAdManager.APP_AD_SERVER` at construction, so a Smart-backed banner probably has nothing to read its settings from. I am adding an optional `smart` field of type `EasySmartArgs`. I am appending it after `listener` with a `null` default, not inserting it next to the other ad-server args. That way existing positional callers of `Config(dfp, admob, listener)` keep compiling, and callers that pass no Smart args are unaffected.

Other work is needed elsewhere. The `EasySmartArgs` model must exist. The wrapper selection and the `config` setter probably need a Smart branch that hands `smart` to a Smart wrapper, and I should check how a null `smart` is handled when the server is Smart. A test should check that existing positional construction still works and that the Smart args reach the Smart wrapper when that server is selected.